The file-logging tree is written against types and methods with short, unclear names rather than the standard Timber and RxJava 3 APIs. It is hard to read and maintain, and it is out of step with the rest of the app, which is moving its connectivity code onto RxJava 3 subjects. The tree should be expressed through the ordinary Timber tree and RxJava 3 APIs, with the same behaviour as today. Log lines go to a rotating log file under the fallback storage directory, with the same level mapping and size limit.

Right now `FileLogTree` extends `a_2.b_2`, keeps its records in a `cr.b_2<LogRecord>`, and wires things up with `rq.f_2(records.o(br.a_2.c)) { ... }.q(...)`. It overrides a three-argument `h` and pushes records with `records.b(...)`. From how these are used, they are probably a Timber tree, a publish-style subject, a do-on-subscribe hook on the IO scheduler, subscribe, and onNext. The names themselves say none of this. Errors go through `a_2.a.d(e)`, which is probably an error-level log call.

I'll make the class extend `Timber.Tree` and type `records` as a `PublishSubject<LogRecord>`. I'll chain `observeOn(Schedulers.io())`, `doOnSubscribe` and `subscribe`, and replace the error calls with `Timber.e`. The override becomes Timber's four-argument `log(priority, tag, message, t)`, and records are pushed with `onNext`. I'm keeping the PublishSubject instead of anything that replays. The subscription is made in `init`, before any `log` call, so nothing is lost, and replaying would add nothing. `NetworkUtils` and `AppContainer` are moving to `PublishSubject` and RxJava 3 names in the same spirit. Nothing else changes: the `logs` directory, the `FileHandler` with a 5_242_880-byte limit and 3 files in append mode, `SimpleFormatter`, and the mapping of INFO, WARN and ERROR to INFO, WARNING and SEVERE, with everything else becoming ALL. The new `t` parameter isn't written into the record.

A test should check three things. Priorities map to the expected `Level`. The message is formatted as "tag: message", including a null tag. The file handler is set up when the subscription starts, and a record published on the IO scheduler reaches `fileHandler.publish`. If directory creation fails, that is logged, and the later publish becomes a no-op because `fileHandler` is null.